The room list presenter registers for room data updates in two places, once in its constructor and again in a later method when the data manager turns out to be null. The two copies of the filter setup (the two function names, the listener creation and the registration) must be kept in step by hand, and only one carries the explanatory comment. I want a single definition of this registration so the filter cannot drift, with behaviour unchanged.

Today the constructor fetches SongDataMgr.getInstance(), builds a DataFilter with "room._getAllRoom" and "room.focus", wraps the presenter in a new DataResponseListener and calls registerListener. A later method, guarded by a null check on dataMgr, repeats the same steps line for line but without the comment explaining that only those two names reach onSuccess/onFailure. If someone adds a third request name to one copy, the other path would quietly filter it out, and the failure would only show when the presenter recovers from a null data manager. I am pulling the steps into one private method that both sites call, and moving the comment there so it describes the only copy.

I considered folding the null check into the helper as well, but the constructor registers without checking, so keeping the check at the call site preserves current behaviour exactly. Each call still assigns the dataMgr and dataListener fields and creates a fresh listener, as both copies did before, and the order relative to the cache manager and adapter setup in the constructor stays the same. Nothing outside this class needs to change. A test should confirm that both the construction path and the later null-dataMgr path register with a filter holding exactly those two names, and that the presenter receives the callbacks.